The IM goods selection screen does not build: the counter text that shows how many pictures are picked out of the maximum, and the goods thumbnail loader in its adapter, refer to a context that does not resolve there. It should compile and behave as before.

The activity builds the "count/MAX_SELECTED" label with SpanUtils, colouring the count with dark_text_color and the limit with main_color, both looked up through ContextCompat.getColor(mContext, ...). The picture adapter's loadGoodsPicture passes mContext to ImageUrl.thumbnailUrl to get a sized thumbnail URL. The cause is probably that mContext is not a member the activity's base class or this adapter offers. The context the code is meant to use goes by the name context, so both uses point there. I'll swap only the reference and leave the colour logic, the URL sizing and the placeholder untouched. I won't add a local field or call getApplicationContext(), because the code should keep using the existing context, with its theme, for colour lookups.

Other adapters, such as BrandsAdapter, still use mContext from their own base class. I'll leave them alone, but other screens that extend the same base as this activity probably need the same check. A test should confirm that the screen opens, that the counter shows both colours and updates as the number of picked items changes, and that thumbnails still load at itemSize with ic_goods_default as the placeholder.